The data board query in the material home view model no longer fits the current code. It updates state through a `.p(...)` helper that the shared state and LiveData code no longer offers. It also builds `DataBoardModel` with the old field names `date` and `detailList`. Both need to change so the module compiles again. The board should keep behaving as it does now.

Right now `queryDataBoard` reads `response.entry`. If its list is null or empty, it only sets `dataBoardState` to false, so any earlier boards stay as they were. Otherwise it sets the flag to true and maps each bean into a `DataBoardModel`, with the day string and a list of `DataBoardDetailModel` title and amount pairs. The trouble is that the `.p(...)` shorthand is being dropped across the project in favour of plain `setValue`. The other view models and fragments are being switched the same way. The model's constructor parameters have also probably been renamed to `dayDesc` and `list`.

I'll use `setValue` directly rather than keeping a local shim around `p`, so this file matches every other caller. `setValue` has to run on the main thread. That was probably also true of `p`, but the dispatcher of this suspend function still needs a look. Keeping the empty-list branch unchanged matters. A test should check that an empty or null list sets the state to false without touching the existing boards. It should also check that a non-empty list sets it to true and maps `day` to `dayDesc` and `dataList` into `list`, with null values becoming empty strings.